When one circular's pages fail to load in the multiple-circulars screen, the error leaks into the combined load, so the user gets no clear sign and the other circulars are affected too. A single failed page request should make the "unable to load" panel appear while the remaining circulars still load. A later successful reload should hide that panel again.

Right now setUpView builds the adapter and, for each circular, calls VelrivelServiceCirculars.getCircularPages with store_id and circular_id. It subscribes on io, observes on the main thread, and then flatMaps each Pages result into Observable.just. Nothing on that per-circular observable handles an error. A network or parse failure for one circular therefore probably travels up into whatever merges these streams and ends the whole load, and the unableToLoad view is never shown for it. I want to catch the error at the per-circular level, right after observeOn. That keeps the handler on the main thread so it can touch the view. There it makes unableToLoad visible and resumes with an empty Pages observable, so that circular just contributes nothing while the others go on. I prefer this to an onError handler at the final subscribe, because that would still kill the sibling requests.

Because the panel can now be turned on, setUpView has to hide it at the start. Otherwise a refresh that then succeeds would leave it showing. Both places need a null check on unableToLoad, since the view may not be bound. A test should check three things: one failing circular shows the panel, the others still render, and a later clean reload hides the panel.